Saving a generated photo puts the returned URL in the wrong field of the model, and the download call uses unclear short method names instead of Glide's readable API. The result URL should land in the image-data field. The original-size file should still download reliably within the same time limit.

Right now the save routine reads the "url" string from the response's JsonObject and assigns it to model.imageName. It then downloads the picture through Glide with the chain d(), a0(model.getImagePath()), c0(Integer.MIN_VALUE, Integer.MIN_VALUE). These names say nothing about intent. The URL is data for the image, not its name, so it belongs in model.imageData. I need to check whether getImagePath() reads that field. If it reads something else, the download would not use the new URL, and that has to be sorted out.

I will write the chain as downloadOnly().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which matches the cache exporter that gets the same rename. The original-size request and the five-minute get timeout stay as they are. Any other readers of imageName need a look. A test should confirm that after a successful save, imageData holds the URL and imageFile is set.